This repository implementation no longer fits the shared contracts it is built on. The coroutine base repository is now generic over request and result types. The remote DTNO call and the cache source's expirable put/get use different parameter names than this class passes. The class needs to build and behave as before: same query, same one-hour cache, same data returned to callers.

Today the class extends a non-generic CoroutineBaseRepository. It overrides getData_gIAlu_s, an unclearly named method that only forwards to getData. It passes filterString by name to dtnoRemoteDataSource.getDtno. It calls cacheSource.putExpirable and getExpirable with cacheKey, value, dataType, expired and unit. None of these match the current shared APIs. The base class now takes the request and result types as type arguments, so I declare it as CoroutineBaseRepository of Dtno20376941Request and List of Dtno20376941. That lets getDataFromService, setCacheData and getCachedData override typed members. The forwarding override can go, because the base getData probably already serves callers. I still need to confirm the repository interface no longer declares that method.

For getDtno, I keep dtno named and pass the filter string by position, followed by the two empty strings and 0L. The remote source's second parameter is probably not called filterString any more. For the cache calls, I rename the arguments to key, data, type, lastPeriod and timeUnit, and keep the values unchanged: one hour, ListOf(Dtno20376941::class.java), and the same key. The filter string, the dispatcher and the parsing stay as they are. Sibling repositories need the same treatment. A test should pin down three things: the exact filter string sent for a given stockId and date, a cache round trip that returns the stored list within the hour, and getData falling through to the service when the cache is empty.